The shared payment-mode list on MainActivity is named categoryValues, although it holds payment modes, not category values. The spinner setup in the add and view screens reads as if categories fill the payment spinner, and the comments have to explain the mismatch. Related local names are vague too. I want names that say what each list and object holds, with no change in behaviour.

Right now MainActivity.categoryNames holds the server's categories and MainActivity.categoryValues holds the payment modes. When categoryNames is non-empty, AddDataActivity builds mopAdapter from categoryValues, and ViewActivity builds dataAdapter1 from it. Otherwise both screens fall back to SelectonActivity.mopList. The code works, but the comment in AddDataActivity has to say the payment spinner is filled from categoryValues. That is a sign the name is wrong. I could just add more comments, but renaming the static field to mopNames fixes the cause, and it matches the existing mopList and mopAdapter names.

Because the field is public and static, every reference has to move together. That means the MainActivity declaration and its reset in onCreate, the support CategoryResponseListener call into fill and its doc comment, AddDataActivity, ViewActivity and SelectionTest. Any other files still need a search. While I'm here I'll rename the vague locals: obj becomes ad in onAdLoaded, dataAdapter and dataAdapter1 in ViewActivity become categoryAdapter and mopAdapter, and the numbered cursors and jsObjRequest get descriptive names. The test should keep checking that, after MainActivity is set up, mopNames equals SelectonActivity.mopList and categoryNames equals categoryList.